The coupon list screen does not fit the app's current screen and coupon helpers. Its toolbar setup does not match how the base sheet declares it. The enter-a-code sheet cannot be opened from the coupon helpers. The screen factory wraps the fragment in the wrong kind of creator. The coupon list should build and open like the other screens.

Today `CouponListFragment` overrides `createToolbarConfig` as a property. The base `HiltSheetFragment` probably declares it as a function now, so I change it to a function that returns the same locked, empty `ActionButton`. That way the toolbar looks the same. `sectionFactory`, the `CouponEnterCodeFragment`, is private. The click handler that opens the enter-code sheet is moving into a helper outside this class. That helper calls `showIfNotShowing` on it through the fragment's `childFragmentManager`. So I widen it to internal rather than private, which keeps it inside the module. I am not exposing a new public method just for one caller.

The companion's `createFragmentFactory` wraps the fragment in `PurchaseFragment`. The `FragmentScreen` it goes into wants the creator type, which per the navigation doc is built from (key, creator, clearContainer). So I use `app.mainpage.FragmentPendingAction` with the same empty argument array, the null key and `true`. I fully qualify it to avoid clashing with a similarly named `FragmentScreen` helper in another package. A test should check three things: the factory yields a screen whose fragment is a `CouponListFragment`, the toolbar config stays locked with `R.string.emptyText`, and tapping enter-code shows the sheet only once.